The add/edit item layout's binding class doesn't give callers typed access to the quantity controls. This affects the item container, plus and minus buttons, add-item card, quantity text, edit card, and the minus, trash and plus icons. Screens that show an item row with a quantity stepper can't reach these views through the binding. Today they would have to look them up by hand or skip them. The binding should expose each of these views as a typed, non-null field, the way it already does for the other views in the layout. Several other item-row bindings need the same treatment.

Right now AddEditItemLayoutBindingImpl registers ten numeric ids in sViewsWithIds, at slots 1 through 10. It calls mapBindings with a size of 11, and the comment there says that covers root slot 0 plus slots 1 to 10. It then casts each slot into the parent constructor and passes it into AddEditItemLayoutBinding. None of the stepper-related views has an entry, so mapBindings never collects them and the binding has no field for them. The comment already states what must happen for a new id: it needs both an entry and a larger size.

I'll add nine entries keyed by R.id names: addEditItemContainer, plusButton, minusButton, addMyItemCard, quantityText, editCard, minusIcon, trashIcon and plusIcon. They take slots 11 to 19, and that means importing R. The array size goes from 11 to 20, so slot 19 fits. Leaving the size at 11 would probably write out of bounds or drop views, which is the failure the comment warns about. Using R.id references, instead of more raw integers like the existing ones, keeps the new entries readable and tied to the resource IDs. I'm leaving the existing numeric entries alone. The casts appended to the constructor call must follow the new parent parameter order exactly. The types are LinearLayout for the container and buttons, MaterialCardView for the two cards, AppCompatTextView for the quantity, and ImageView for the icons. A wrong cast fails with a ClassCastException at inflate time, not at compile time.

The abstract AddEditItemLayoutBinding gets matching @NonNull fields and constructor parameters. Any other code that constructs the abstract class probably needs checking. The related order and cart item bindings get the same treatment. A test should inflate the layout and assert that each new field is non-null and has the expected type. That relies on every listed id actually existing in the layout XML, which still needs a look.